In the web fragment's view setup, layout parameters for the container and the embedded web view parent are built from bare -1 literals. A reader can't tell at a glance that these mean "fill the parent". The code should state that intent plainly, with no change in how the screen lays out.

Right now the fragment builds two LinearLayout.LayoutParams with the arguments (-1, -1). The first goes on mLinearLayout, which then gets a negative top margin equal to the status bar height. The second is passed to AgentWeb through setAgentWebParent. In Android, -1 is the value of MATCH_PARENT, so both already fill their parent in width and height. The literal hides that, though. A later reader could take it for a sentinel, or mix it up with WRAP_CONTENT, which is -2.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. Both values are the same, so behaviour stays identical: the margin call and the AgentWeb builder chain are untouched. ViewGroup.LayoutParams.MATCH_PARENT would also work, but using the LinearLayout-qualified name matches the class already being constructed. No other code needs to change, and a unit test adds little here. A quick visual check should confirm the web view still fills the screen under the status bar offset.